The friend list's request/sync step is a free-standing helper called straight from the composable. It should move into the app.ui3 loader style already used for groups, so that loading logic lives in one place and the friend-list UI only triggers it.

Today the LaunchedEffect keyed on Unit and friendsVersion calls syncFriendList with the view model, the version, the contentVisible and showSkeleton states, the context and requestCounter. The comment above showSkeleton says the skeleton and visibility flags change only through that function after first composition. The group side in app.ui3 already follows a loader pattern: DataLoader takes its inputs in the constructor and exposes a suspend load(). I want friend requests to match that, so I build FriendRequestLoader in app.ui3 with the same six arguments and call load() inside the effect.

I keep the effect keys as they are, so the reload still fires on each friendsVersion change. I also update the comment so it names the new loader as the only writer of those flags. The loader's body needs a check that it keeps the old syncFriendList behaviour. The old helper and any other callers probably need removing or redirecting. A test should confirm that a friendsVersion bump reruns loading and that showSkeleton goes false once data arrives.